The SSO application view model starts long-lived Rx subscriptions. They cover the SSO selector stream and the localStorage JavaScript stream, and there is also a timer. Nothing ever cancels them when the view model is cleared. After the screen goes away, these subscriptions can keep running, keep the view model and its LiveData reachable, and post events that nobody needs. They should be released when the view model's lifecycle ends, so no work or memory outlives the screen.

Right now the setup code calls subscribeBy twice. One chain observes on the scheduler and pushes `extension to null` into ssoEvent. The other builds the localStorage script, sets hasSubscribed, and pushes `extension to js`. Both return Disposables, and both are thrown away. There is also a timerDisposable field, but the class never overrides onCleared. So when the ViewModel is cleared, both subscriptions and any pending timer stay alive. Their lambdas capture the view model, so they can keep it and its LiveData from being collected, and later emissions would write to a dead ssoEvent or error.

I plan to keep the Disposables in a CompositeDisposable and attach each subscription with rxkotlin's addTo. That keeps the chains readable and avoids a separate field per subscription. I'll leave timerDisposable as its own nullable field and not move it into the composite. It is probably reassigned when a timer restarts, and putting each new timer into the composite would pile up old entries. Disposing it directly in onCleared, null-safe, handles both the case where a timer was never started and the case where it was. onCleared disposes the composite, then the timer, then calls super.onCleared.

One edge case: the setup method might run more than once. With addTo, earlier subscriptions are still tracked and get disposed together, so nothing leaks. A test should clear the view model and check that the composite is disposed. It should also check that a later emission on the source processor changes neither ssoEvent nor hasSubscribed, and that a pending timer no longer fires.